When no customer is stored (the user never logged in, or the login was cleared), opening the selection screen for countries, cities, categories, sub-categories or price ranges crashes. The screen should still load its list and send an empty token in that case, the way other screens already treat a missing customer. Guest users need these pickers to search and filter without the app crashing.

In SelectionsFragment the switch over the selection type calls `getCustomer().getToken()` inline for every request: getCountries, postCities, getCategory, getSubCategory and getPriceRange. When `getCustomer()` returns null, each branch throws a NullPointerException. That happens right after `showLoading()`, so the screen never gets its data. The CITIES and SUB_CATEGORY branches build their id arrays from `selectedParentIDs` first, and that part is fine. The failure is only the token read.

HomeTabsFragment already sends an empty string when the customer is missing. I'll use the same expression here, `getCustomer() != null ? getCustomer().getToken() : ""`, in each call rather than returning early. That way guests still get a response, and the other fragments I'm fixing (Favourite, SearchResult, Home) behave the same. A shared helper on BaseFragment would be tidier, but I'm keeping each fix local and matching the existing pattern. The server's handling of an empty token is a separate question and probably needs a look.

A test should open each selection type with no stored customer and check that the matching API call gets "". It should also check that the id splitting still turns "1,2" into two ids, and "" or "0" into an empty array.